The field that holds the per-structure sound parameter views in this panel is spelled "vMultipeSoundParams", with a letter missing from "Multiple". Its sibling names, getMultipleSoundParamViews and VrmlSoundParamMultiView, are spelled correctly. Anyone searching the code for "Multiple" misses the field, and the mismatch makes the class harder to read and maintain. The field should carry the correct spelling everywhere it appears in this class, so that names line up and searches find it. The panel's behaviour must not change in any way.

The panel keeps a private Vector, vMultipeSoundParams. getMultipleSoundParamViews builds it once when it is null, adding one VrmlSoundParamMultiView per structure in the composer's score. After that, performCommand, refreshContent and showUI each walk the Vector through an Enumeration. The only problem is the misspelled name. It does not match the method and type names next to it, and a search for "MultipleSound" skips the field. I want the name to read vMultipleSoundParams.

The field is private, so the rename stays inside this class. The declaration and every use have to change together: the null check and the creation in getMultipleSoundParamViews, the addElement call, and the three loops in performCommand, refreshContent and showUI. If I miss one, the file no longer compiles, so the compiler confirms the rename is complete. I probably still need to search the project for the old spelling, in case reflection, serialization or comments mention it. The name does not appear in any string in the lines I'm working with. I won't add a getter or change the type while I'm here, because this is a spelling fix and mixing in other edits would make it harder to review.

The code has quirks I'm leaving alone on purpose. The comments note that the views are built once and ignore later changes to the structure count, and that showUI depends on the views already existing. Both stay as they are. A test would only need to confirm that behaviour is unchanged. After refreshContent, one multi view should exist per structure in the score, and showUI should toggle their visibility opposite to the unique view.